The constellation detail screen has five pages: day, weekly, monthly, year and year-love. The fields that hold each page's view, its refresh row and its list have names that do not match the page they belong to. For example, the year-love view is stored in `caiyunview` and its refresh row in `shuaxqinggan`, while `caiyunlst` holds the year list. This makes the handler and the click wiring hard to follow and easy to get wrong. The fields should be renamed after the page and layout id they hold. The screen's behaviour must not change.

The activity inflates five layouts in order: `constellation_day`, `constellation_weekly`, `constellation_monthly`, `constellation_year` and `constellation_year_love`. It stores them in `anqview`, `aixinview`, `shiyeview`, `qinggaiview` and `caiyunview`. The refresh rows are looked up by ids `shuaxday`, `shuaxweek`, `shuaxmonth`, `shuaxyear` and `shuaxlove`, but they land in `shuaxanqi`, `shuaxaixin`, `shuaxjinqi`, `shuaxcaiyun` and `shuaxqinggan`. The three list views follow the same pattern: `anqilst` holds `weeklylst`, `jingqilst` holds `monthlylst`, and `caiyunlst` holds `yearlst`. The names seem to describe other topics, and their meaning is unclear. They also cross over, so "caiyun" points to the year-love view in one place and to the year refresh row and year list in others.

This matters most in the handler. Cases 1 to 5 each hide the page's refresh row after a successful load and show it after a failed one. To check that case 4 toggles the year row and case 5 toggles the love row, a reader has to trace back through `initday()`. A mismatch there would show the refresh prompt on the wrong page without any error.

My fix is to rename every one of these fields after the layout or id it holds. The views become `dayview`, `weekview`, `monthview`, `yearview` and `yearloveview`. The rows become `shuaxday`, `shuaxweek`, `shuaxmonth`, `shuaxyear` and `shuaxlove`. The lists become `weeklylst`, `monthlylst` and `yearlst`. Matching the R.id names means the lookup and the field read the same. I could instead add comments or reorder the declarations, but that leaves the misleading names in every handler case. I will also leave the adapters alone. `weeklyAdapter`, `monthlyAdapter` and `yearAdapter` already have sensible names, and the ownership comments around `weekgetlist`, `mongetlist` and `yeargetlist` still hold as written.

Everything else stays the same. The order of `mListViews.add` calls stays day, weekly, monthly, year, year-love, so page indexes do not move. Each refresh click listener keeps the URL and what code it has now. Cases 2 to 4 still call `getweek` with `msg.what` and then notify the matching adapter. The rename only touches names.

The view and row fields are private, but the three list fields have no access modifier, so classes in the same package could also use them. Still, I need to search the whole file, not just `initday()` and the handler, for any remaining use of the old names. The comment before `initday()` says `onPageSelected` uses views that `initday()` looks up, so that listener needs a look in particular. I also need to check that no new name clashes with an existing field or local, and that nothing like a local `weekview` would shadow the new fields. Field names matching R.id names is harmless in Java, because the ids are reached through `R.id`. I can rule out behaviour change by checking the result against the unchanged lines: same ids, same views, same order, same request codes.

No unit test covers this activity, so the first check is a clean compile, which catches any missed old name. After that, a manual pass on a device or emulator should confirm the behaviour stays the same. All five pages should load and fill in. With the network off, each page should show its own refresh row and no other page's. Tapping that row should reissue the request for that page, so the weekly row fetches weekly data and the love row fills the love texts.